When a file download in the web app screen fails, the app still goes on as if it succeeded and tries to open the file, and the user gets no feedback. A failed download should show the user a clear "download failed" message (in Chinese) and stop there. Progress updates should also no longer crash when the progress dialog is missing.

In the downloader task's post-execute path, I close the progress dialog, clear mOwner.get().mDownloaderTask, and then go straight into the SDK 24+ StrictMode reflection (disableDeathOnFileUriExposure) and the code that opens the file. The downloadResult Boolean is never checked. A failed or cancelled download therefore probably tries to open a missing or partial file. I add a guard right after the cleanup: if downloadResult is null or false, I show a long Toast saying "下载失败" and return. I treat null as failure because a boxed Boolean can come back null. The guard goes after the dialog close and task reset so that cleanup still happens on failure.

Separately, onProgressUpdate checks only that the owner is alive and then calls mDialog.setProgress. If the dialog was never created or has already been cleared, that throws an NPE, so I also require mDialog to be non-null. A test should check that a false or null result shows the toast and never reaches the open-file logic, and that a progress update with no dialog does not crash.